The about-page test currently hard-codes the bridge name "AndroidFunction" and the method "sendFeedback". It never checks that the page the app loads actually links to that bridge. If the page's HTML and the Java bridge drift apart, feedback breaks for users and the test still passes. The test should instead follow the feedback link that the loaded page really contains, and confirm that tapping it opens the feedback form.

Today the test taps the about menu row and waits for aboutWebView. It checks that the last loaded URL starts with the about_testm_address string. It then fetches a JavaScript interface by the fixed name "AndroidFunction" and reflects a method named "sendFeedback" on it. That proves only that the Java side exposes those names. The page the user sees might call something else entirely, and nothing would fail. Robolectric runs no script, so the test cannot click the link for real.

I want the test to read the page itself. The loaded URL points at an app asset, so I strip the file:///android_asset/ prefix and any query string to get the asset path. Then I open it through main.getAssets() and read it as UTF-8. A regex for href="javascript:Name.method()" gives me the bridge name and the method name. I look those up on the shadow WebView, then invoke the method as before on the UI thread. I assert that the link is found so a missing link fails clearly rather than with an IllegalStateException from group(). The pattern only accepts a call with no arguments, which is probably what the page uses; this still needs a look against the asset. If the address ever stops being a local asset, opening it will throw. That is a loud failure, which is fine.

The rest of the test keeps its check that the feedback dialog appears. The class comment should say the feedback link opens the form rather than the page's script.